When the user leaves the see-homework screen while its network request is still running, the response can come back after the fragment's views are unbound, and the fragment then writes into views that are already null, which risks a crash. A late response should simply be dropped once the view is gone, so closing the screen early is harmless.

Right now net() calls yxApi4Hrb.getSeeHomeWorkV02(taskId, studentId), runs it on Schedulers.io(), observes on the main thread and subscribes, but it throws away the returned subscription. onDestroyView() calls ButterKnife.unbind(this), and its own comment admits that a response arriving afterwards finds seeItemPingjia and lv_data null. Nothing ties the request to the view's lifetime, so the success callback can run against cleared fields. I'll keep the rx.Subscription from subscribe() in a field and, in onDestroyView(), unsubscribe it before unbinding, guarded by a null check (in case net() never ran) and by isUnsubscribed(). Because delivery uses AndroidSchedulers.mainThread() and onDestroyView also runs on the main thread, unsubscribing first should stop any queued emission from reaching the views. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is simpler.

If net() runs more than once, the field only holds the latest subscription. That probably deserves a look, but it is not the crash I'm fixing. The comment in onDestroyView should be updated to match. A test should destroy the view while a delayed response is still pending, then check that no callback touches the views and nothing throws.